The card models currently hold the recommendation reason as HMRecReasonDtoModel, while related models such as LormevioCardsModel use a different rec-reason type. The card data should share one rec-reason type across models, so that a reason from one card model can be passed straight into another without conversion.

Right now HMCardModel declares its recReason field, getter and setter with HMRecReasonDtoModel. HMCardInfoModel uses the same type. LormevioCardsModel uses its own LormevioRecReasonDtoModel. The shared type I am standardising on is HMRecReasonModel in com.hm.hol666.lib.hmmodel. I am pointing LormevioCardsModel at it as well, along with the HM contact and basic-info models. I only change the declared type and leave the field name and accessor names alone. That keeps callers that go through getRecReason and setRecReason compiling, as long as they do not name the old type explicitly.

HMCardModel implements Serializable, so HMRecReasonModel probably needs to be Serializable too. I still need to check that. Any code that builds or casts to HMRecReasonDtoModel needs a look, along with code that copies a rec reason between card models and any JSON mapping that relies on field names inside the reason type. A test should confirm that a recReason set on HMCardModel reads back unchanged, and that it survives Java serialization.